When loading more items in the homework lists (not-completed and done) or the punch-card lists (the card home and my cards), a failed page is lost. If a load-more request fails, for example because the sign-in has expired, the next pull-up asks for the page after it, so those rows never appear. The failed page should be requested again on the next pull-up, and the page after it should not be requested. This matters because students can silently miss homework or cards after a temporary error. Tests should cover this for all four lists.

The list screens keep a `page` counter that goes up when a load-more starts. Their `showErrorMsg` only shows a toast and stops both indicators on `xRefreshView`. It never rolls the counter back, so after a failed page 2 the counter already points past it and the next pull-up skips ahead. In this test class the not-completed list test pulls up once and checks that "page:2" appears in the `onLoadMore` log. The done list has no load-more check, and no test makes a page fail.

The simplest fix is in each screen's `showErrorMsg`. When the error belongs to the list request (code 7 in `NotCompletedFragment` and `HasCompletedFragment`, 33 in `CardHomeActivity` and `MyCardActivity`) and `page > 1`, I decrement `page`. I could instead move the increment into the success callback, but the counter is probably read in several places when the request is built, so changing that flow is riskier than undoing it on error. The `page > 1` guard keeps a failed refresh of the first page from pushing the counter below 1. Checking the request code matters because these screens also report errors from other actions, like starring or deleting. Those must not move the counter back.

For the tests I move the private `pull` helper out of this class into `AppDriver` and make it public, so the card tests can use it too. Next to it I add a shared `failedPageAskedAgain(list, path)`. It swaps the stored `access_token` for an expired one and pulls up. It asserts that the Retrofit log shows a request ending in `path + "page=2"`. Then it restores the token, clears the log, pulls up again, and asserts that page 2 is requested again and page 3 is not. Matching on the Retrofit request path checks what goes over the wire, not a log line inside the screen.

In this class, the not-completed test's single pull and log check become `failedPageAskedAgain(list, "student/homework?type=0&")`. The row count still stays the same afterwards, and the later check that a further pull asks for no page 3 stays. The done list gets the same check with `type=1&`. The card tests call it with `student/punch_clock?` and `student/punch_clock/my?`.